The navigation click handler still types the MainActivity interstitial as ActivityCallbackHolder, while MainActivity and other screens now hold a Google Mobile Ads InterstitialAd. The handler has to match so the project compiles and the ad-then-navigate flow keeps working.

NavigationClickFive casts its owner to MainActivity and reads owner2.interstitialAd into a local typed as ActivityCallbackHolder, imported from an ads package. MainActivity is being moved to the real InterstitialAd from com.google.android.gms.ads.interstitial, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, and the field type changes with it. Once that happens, this assignment no longer type-checks. The fix is to give the local the same InterstitialAd type and import it. I am not wrapping or adapting the old holder, because MainActivity, MainRec and viewchapter are all moving to the SDK class, and keeping a parallel type would only add casts.

The logic stays as it is. The handler checks for null, shows the ad only when one is held, and starts Requested either way. The existing note also still holds: a null owner passes the cast and throws NullPointerException when the field is read. The show call inside the null check probably needs a look, because it has to match InterstitialAd's show signature, which takes an Activity. Other handlers that import ActivityCallbackHolder also need checking. A test should confirm that Requested starts both when the field is null and when an ad is loaded.